The test runner's finger-like helpers are inconsistent. A tap through click refuses views that are hidden, disabled or 0 px high, but it still accepts a view that is 0 px wide. Typing into a field and touching a view at a given point make no such checks at all. So a test can type into a disabled or invisible field, or touch a collapsed view, and pass where a real user could not. All of these helpers should fail the same way whenever a finger couldn't reach the view.

Today click is the only helper that checks reachability. It throws an AssertionError when the view is not shown, not enabled, or has a height of 0. It says nothing about width, so a view collapsed horizontally still counts as tappable. type fetches the field with await(id) and calls setText right away. touchAt builds the down and up MotionEvents with no check first. The gap is that the one guard lives inline inside click, and nothing else uses it.

I'll pull the check out into a small private helper. It throws for a view that is not shown, is disabled, or has zero width or height, and otherwise returns the view. Returning the view lets type wrap the await call in it directly, and click and touchAt call it first. I keep the same message style, but the size case now reads "0 px in size", since it covers both dimensions. Note the message's conditional: when the view is shown and enabled, the failure must be size, so that wording holds. I'd rather have one shared guard than copy the condition into three places, where it would drift again, as the missing width test shows.

Callers that relied on typing into hidden or disabled fields will now fail, and that is the point. Tests should pin down each case: type on a disabled EditText throws, touchAt on a view with zero width throws, click on a 0 px wide but shown view throws, and a normal visible view still works for all three.